The Robolectric test classes each keep their own copy of small helpers for reading a view's text or the latest toast. Those copies are now duplicated across several classes. Separately, ShareTest's row lookup fails whenever the wanted share sits outside the visible part of the list, so tests break on longer streams. Helpers should live in one place, and row lookup should work for any share in the list.

ShareTest.row walks only the list's current children, matching each child's adapter item against a Share with the given share_id. If the share is not on screen, it throws "no row for share". Longer streams therefore fail depending on scroll position, not on the behaviour being tested. I want to find the share's adapter position instead. ids(l) already gives the ids, so indexOf plus getHeaderViewsCount yields the position, and a missing id then shows up as a position below the header count, which I assert against. If the position lies outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelection and idle() so the list lays out, then return the child at that offset. Scrolling beats enlarging the window because it keeps working as streams grow.

At the same time, the per-class text helpers in ShareTest, MapTest, QuestionTest, ProfileTest and AuthTest duplicate each other. I am moving text(View, int) and text(Activity, int) into TestSupport, which these classes already pull in by static import. The toast helpers give way to the toastText() that TestSupport already has. The local copies and their now-unused TextView imports go away.